When the PDF viewer is torn down, releasing its SDK-side resources should not hold up the main thread. These are the open main document, stylus resources, the picture SDKs and the shared SDK cache. Today the background release path re-runs the whole UI-facing release routine, which ends by dismissing popup windows, on a worker thread. That path also does not appear to run from teardown. Separately, CommonUtils2 has moved to the baselib utils package, and every import of it must follow.

Right now releaseResourcesInBackground submits releaseResources() to ThreadManager's serial executor. The tail of releaseResources calls dismissPopupWindows and dismissPopupWindows2, which are view work and belong on the main thread, so running that routine on a worker is wrong. I want a narrower routine, releaseSdkResources, that only closes SDK state. It null-checks pdfSdk and calls closeDocument, calls releaseStylusResources, null-checks pictureLoadManager and calls closeAllSdks, and finishes with FileOperationManager.getInstance().releaseSdkCache(). The background method then submits that routine instead. I deliberately leave the pdfCoreMap instances out and say so in the javadoc, because that map is probably owned and closed elsewhere; that still needs a look. Using submitSerial rather than a plain pool keeps the close ordered with other serial submissions, so it should not race earlier document work already queued there.

In the teardown block I keep the synchronous releaseResources() call for the UI part and add releaseResourcesInBackground() right after it. I still need to check whether releaseResources itself already closes pdfSdk or the picture SDKs. If it does, the calls made twice must be harmless, or the duplicates should move out of the synchronous path. Alongside this, every CommonUtils2 import, including the one here, switches from baselib.util to baselib.utils. A test should pin down three things. On teardown, closeDocument, closeAllSdks and releaseSdkCache run once, on the serial executor. Popup dismissal stays on the main thread. pdfCoreMap entries remain open.